Velociraptor, saber-tooth tiger and Helicoprion each carry their own copy of the same predator setup: a melee attack goal and an attack-damage attribute. Keeping several copies in step is error-prone. These creatures should get the behaviour from shared code and still fight exactly as before: same attack goal, same speed, same damage.

Right now VelociraptorEntity overrides m_8099_, calls super, and then adds a MeleeAttackGoal(this, 1.2, false) at priority 1 to f_21345_. Its own static createAttributes takes PrimordialCreatureEntity.createAttributes() and sets Attributes.f_22281_ to 3. SaberToothTigerEntity and HelicoprionEntity repeat the same pattern on top of their base classes. Nothing in the Velociraptor attack setup is specific to a velociraptor. I want the class to shrink to its constructor, its sounds and init(), with the attack behaviour supplied by the shared hierarchy.

The catch is that the attack goal and damage must not be lost when the overrides go. Attribute registration probably calls VelociraptorEntity.createAttributes(). Once the method is gone, that call still compiles, because it resolves to the inherited static on PrimordialCreatureEntity. So the base class, or the way attributes get registered, has to supply the attack-damage value. Otherwise raptors quietly lose their damage. I still need to check the registration site and how the base decides which creatures are aggressive, since herbivores must not gain a melee goal. A test should confirm that a spawned velociraptor has attack damage 3 and a melee attack goal at priority 1. It should also confirm that a passive creature has neither.